The HTTP helpers are split across two nearly identical utility classes. Both have the same plain GET fetch, but the news-feed fetch exists only in the second one. Callers are divided between the two, and the tests have to check both copies. Any fix to the request code has to be made twice, and it is unclear which class is authoritative. I want one connection class that provides both the plain request and the news request, with every caller using it. The news request keeps its current name and behaviour.

Right now `ServerConnection.sendRequestToServer` sends a GET with a 10-second connect timeout and a 90-second read timeout. It returns the body with its lines joined by "\n". It returns null on any failure, and a non-200 status counts as a failure because it is thrown and then caught. The test runs the same two assertions against `ServerConnection1.sendRequestToServer`, so the two copies behave the same. The news fetch exists only on `ServerConnection1`. `AsyncNews` calls it, and `AsyncThirdplaceFixtures` uses the same class's plain request.

I plan to move `sendNewsRequestToApi` into `ServerConnection` unchanged and point every caller at that class. I could leave `ServerConnection1` in place as a thin delegate, but that keeps two names for one thing, which is the confusion I want to remove. I keep the `throws UnsupportedEncodingException` signature so the callers' existing try/catch blocks still compile as they are. I also add javadoc to `sendRequestToServer` for its parameter and return value.

The news method's quirks need to carry over exactly, because the test pins them down. It clears `GsonHandler.listOfNews` before doing anything else. When the request fails, the result is null and `new JSONObject(null)` throws, so the method returns null and the list is left empty. The array is sized to the article count. When an article is missing a key, `getString` throws, the exception is swallowed, and the remaining slots stay null. Each slot is filled by reading index x back from the list, and that only works because the list starts out empty. The array holds descriptions, not titles, despite the variable name. I am documenting these behaviours rather than changing them.

Several other places need updating: the imports and calls in `AsyncNews` and `AsyncThirdplaceFixtures`, the javadoc on `GsonHandler.listOfNews`, and the test. `ServerConnection1` can probably be deleted, but I still need to search for any remaining references first. The test should check three things. The "/lines" endpoint returns "first\nsecond\nlast" and "/missing" returns null. The news call on the "/news" fixture returns {"D1", null, null}, with one parsed article titled "T1". A call to a closed port returns null and leaves the list empty.